In the trade generator test, the truncated-data case spells out java.util.Base64 and java.util.Arrays by their full names inline. That is inconsistent with how the rest of the file references classes. The test should read cleanly using ordinary imports, with no change in what it checks.

The test for truncated serialized trades builds a MerchantRecipe that pays an emerald for 20 wheat. It serializes a list holding that trade twice through TradeGenerator.serializeTrades and decodes the Base64 result. It then chops 10 bytes off the end with Arrays.copyOf, re-encodes, and asserts that deserializeTrades returns null for the cut string. Both utility classes are written fully qualified inside the method body. The rest of the file uses imports, such as List, Material and ItemStack, so those two lines stand out and are harder to read.

I will add imports for java.util.Arrays and java.util.Base64 beside the existing java.util.List import and use the simple names in the method. An alternative is a static import of getDecoder, but that would obscure which codec is involved. Plain class imports match the file's style. No names clash with Bukkit classes, so the short names are unambiguous. Behaviour is unchanged: the test still pins down that a null input yields an empty result and that a truncated payload yields null.